The Android TV home-screen integration has to publish the app's preview channel and the Watch Next row from the on-demand storefront data. Today the manager bundle that app-side code gets from a session gives no access to the VOD storefront manager, so that code cannot reach the stripes it needs.

ManagerHolder is built from an ItvSession and its LoginData. Its constructor copies the session's managers into public final fields, such as recordings_v3, ppvController and easController. The VOD storefront manager is not one of them. The new recommendation updater already imports ManagerHolder and VodStorefrontManager. It fills the preview channel from the first on-demand stripe and the Watch Next row from the continue-watching stripe, so it needs a route to the storefront through the holder.

I'll follow the existing pattern: add one public final field of type VodStorefrontManager and set it in the constructor from session.getVodStorefrontManager(). I'm naming it recommendations because that is the purpose it serves here. I still need to confirm that the getter exists on ItvSession and what it returns before login. If it can return null, callers must check for null, just as they presumably do for the other managers. A test should build a holder from a session and check that the field is the same instance the session returns.